When a jarvisWebview page opened with a result callback is recreated, for example on rotation, its opener never receives the result the page later sends back. The route callback should survive recreation, so a picker page still answers its caller after a configuration change.

Today JarvisWebviewActivity's onDestroy reads the "__RouterId__" extra and calls Router.removeCallback whenever it isn't -1. The fragment's onDestroy calls pageStatusNotifier.onDestroy unconditionally. Both run on every destroy, including the one that precedes recreation. The recreated activity gets the same intent and router id, but the callback is already unregistered. When the page later posts through JarvisWebviewCallbackBridge, nobody receives it. I could try re-registering the callback on recreate. But the page has no handle to the original opener's callback, so the simpler fix is not to tear down while the activity is only changing configurations. I'll guard the removeCallback in the activity with !isChangingConfigurations(). I'll also skip pageStatusNotifier.onDestroy in the fragment under the same condition, since that probably also tells the opener the page is gone. A real finish still cleans up.

I'll extend the existing recreate test, which already checks that one WebView fragment remains after recreation. Now it will open the page with a result consumer and start the activity from getNextStartedActivityForResult's intent. After recreate, it sends {"carId":"C9"} through the callback bridge and asserts that the consumer received exactly that map once.